ReleaseActivityTest builds its own throwaway gallery photo inline (a temp JPEG written with ImageIO) for the offline-release photo-pick test. PublishOnlineTest already has a helper that produces exactly the same 800×600 JPEG. The two copies can drift apart, and this file pulls in java.awt and javax.imageio just for this one test. The release test should use the same shared gallery photo as the online test.

Right now the photo-pick test in ReleaseActivityTest clicks releaseoffline_btnPhoto, then photo_openPhones, and grabs the next started activity. It then makes a temp file with File.createTempFile, writes an 800×600 TYPE_INT_RGB BufferedImage into it as a JPEG through ImageIO, and feeds Uri.fromFile of that file back through receiveResult. PublishOnlineTest.photoFile() does exactly this same thing. The only thing stopping reuse is that it is package-private, and the two test classes probably sit in different packages, because this file would have to import PublishOnlineTest.

So I make photoFile() public and call PublishOnlineTest.photoFile() directly in the receiveResult intent. After that the BufferedImage, File and ImageIO imports are no longer used here, and I drop them. I considered moving the helper into its own test-utility class, which would be cleaner. But one public static on the existing test is the smaller step for now. The helper still throws Exception, and the test method already handles that since the inline code threw too. The assertions stay as they are: the releaseoffline_imgPhoto ImageView should hold a drawable, and the latest dialog should no longer be showing. The input image is the same size and format as before, so behaviour should not change.